On the product-type screen, tapping a product in the grid does nothing. Tapping a product should open its brand's detail screen for that product, the same way tapping a kind on the parent-type screen opens its products. Without this, users cannot get from a product to its brand page.

Right now SonTypeActivity shows its SonType items in a GridView, but nothing opens a detail page when an item is tapped. FatherTypeActivity hands over to this screen with the kind's id as "kitchenId" and its name as "father_name". I follow that pattern: a static nested listener holds the activity. It reads the tapped SonType through parent.getItemAtPosition(position) and starts BrandDetailActivity with the product's id under "kitchenId". Reading the item from the AdapterView, rather than indexing a list the activity keeps, keeps the position tied to what the adapter is actually showing.

The listener still has to be set on the grid in the activity's setup code, and I need to check that BrandDetailActivity reads "kitchenId" under that exact key. This also assumes the adapter's getItem returns a SonType. If it returns something else, the cast fails. A test should tap an item and check that the resulting intent targets BrandDetailActivity and carries that item's id as "kitchenId".